The home screen's "my cycles" list stays frozen on the minutes left at the moment a cycle starts. The number never counts down while home is showing, and finished cycles stay listed. The list should recompute the time left regularly from when each cycle ends, and it should drop cycles that have ended. That way users see how long their laundry really has to go.

Today RoomStatus stores remainingTime as a fixed number of milliseconds. Nothing decreases it, and MainActivityV8.onResume just hands BaseActivityV8.cycleList to the fragment once. The root cause is the stored value, so I am storing an end moment based on SystemClock.elapsedRealtime() and deriving getRemainingTime from it, clamped at zero. isInHour also reports true once the time left reaches zero. Ticking a counter down in a loop would drift and would only work while the loop runs. The elapsed clock is monotonic, and Robolectric's ShadowSystemClock can advance it. In MainActivityV8, a runnable refreshes the fragment every 60_000 ms while resumed and is removed in onPause. refreshCycleList now removes ended cycles from the shared list before rebinding.

This breaks the existing MachineStartTest checks, which compare getRemainingTime to exactly 30 or 60 minutes. Some elapsed clock time can pass between setting the value and reading it, so those assertions need a 1000 ms delta. The top-off wait should accept anything over 59 minutes rather than an exact 60. A new home test should seed a cycle with 30.5 minutes left, advance 10 minutes, and check that the row shows 21 minutes, since the list displays whole minutes plus one. It should then advance past the end and check that both the adapter and cycleList are empty.